ScreenT1 writes its log messages under the tag "ScreenMM", so its output cannot be told apart from the main menu's when reading logs. The log tag should name the screen itself. While there, remove leftover clutter so the setup code is easier to read.

ScreenT1's log helper hard-codes the tag "ScreenMM". That is probably a copy from the menu screen, and it means every message from this screen is attributed to the wrong place. I'll change the tag to "ScreenT1". I'll also rename the parameter msg1_String to msg, since it says no more than the shorter name. ScreenT2 has the same wrong tag, so it gets the same fix, and the other screens get the same parameter rename for consistency.

In the setup method, imBG is set to null and then never assigned in what I'm touching here. gearImages is set to null right before it gets a new ArrayList. Neither of these null assignments does anything useful, so I'll drop them. The rest of the setup stays as it is, including bottomBarH at 200 and the gear grid with a row break whenever i is a multiple of 13. Before removing the imBG line, I should check whether anything later in the class reads imBG and expects it to be null. There's nothing to pin down in tests beyond the tag string now being "ScreenT1".